The delivery rate popup still relies on the old standalone `util` helpers for dp-to-pixel conversion and the placeholder text. Those helpers are being retired in favour of the shared app-level utilities. The popup should use the shared helpers and keep its look and behaviour: the same 6dp shadow, and a placeholder whenever the delivery time is blank.

Today `DeliveryRatePopup` imports `util.toPx` and `util.placeholder`. It sets the lazily built window's elevation to `6.toPx()` and fills a blank `userDeliveryTime` with `String.placeholder()`. I want it on the `app.util` helpers, `dp` and `defaultPlaceholder`. That keeps it consistent with the rest of the app and lets the old package go. The `dp` extension probably yields an integer pixel count. `PopupWindow.elevation` takes a Float, so I convert with `toFloat()` rather than keep a second conversion helper. The only visible effect is that 6dp may round to a whole pixel, which is fine for a shadow.

I still need to confirm that `defaultPlaceholder()` produces the same text the old helper did. Otherwise the blank-time case would change. Any other callers of the old `util` functions will probably need the same switch before those helpers can be removed. A test should pin two things: a blank or whitespace-only delivery time shows the placeholder, and a non-blank one is shown unchanged. Checking that the window's elevation is non-zero after the first `show` would also help.